The WeChat callback activities and several other classes call Kotlin runtime helpers through short, unclear names such as l.l and l.c. This makes the code hard to read and tied to an odd alias. They should use the standard Kotlin runtime API names instead, with no change in behaviour.

Right now WXEntryActivity imports h.g0.d.l and builds its log message with l.l("wxcode=: ", ...). That is a string-concatenation helper hidden behind a name that says nothing. The same short aliases appear across the other classes, alongside l.c, l.e, l.d, o.t, o.R, m and z. In each place there is a clear counterpart in kotlin.jvm.internal.Intrinsics, StringsKt, Lambda, Function1 and Unit. In this file the only use is the single log call, so I swap the import for Intrinsics and call Intrinsics.stringPlus. The log tag "-shy-" and the hashCode-based argument stay as they are.

I'm moving to the standard names rather than wrapping the old aliases. The other files are being moved the same way, and mixing the two styles would keep the confusion. stringPlus should give the same concatenated text, including when baseReq is null and the hash falls back to 0. I still need to confirm that nothing else in the project imports h.g0.d.l. A test could check that onReq logs "wxcode=: " followed by the hash and still finishes.